The supplier debt-clearing screen still reaches its data through the old per-domain accessors on the shop manager: pay types and supplier trade totals through the supplier manager, and the two stock-order debt-clearing calls through the stock-order manager. The rest of the supplier and customer screens are moving to the consolidated managers. This presenter should do the same, so that pay types, trade totals and both clear-debt requests go through the same managers as its sibling presenters. Each call's callbacks and the order in which results reach the view must not change.

Today ClearSupplierDebtPresenter gets everything through DIProvider.getShopManager(). loadPayTypes and loadTradeCollect call getSupplierManager().loadPayTypes(true, …) and getSupplierManager().loadSupplierTrade(supplierId, true, …). The two debt actions call getStockOrderManager(): payClearDebtStockOrder(request, …) and clearDebtStockOrder(request, …). The shop manager's accessors are being consolidated. SupplierRechargePresenter and SupplierRefundPresenter now load pay types and supplier trades through getSaleManager(), and SupplierDetailPresenter uses getSaleManager() instead of getCommonComponent(). If this presenter stays on the old accessors, it is the odd one out, and it probably stops compiling once those accessors go away.

My plan is to change only the accessor in each call. Pay types and supplier trade go to getSaleManager(), to match the recharge and refund presenters. The two stock-order clear-debt calls go to getSyncManager(), which I expect to carry those stock-order operations. I still need to confirm that getSyncManager() really exposes payClearDebtStockOrder and clearDebtStockOrder with the same signatures. I also need to confirm that the sale manager's loadSupplierTrade keeps the (supplierId, boolean, Callback) form. I'm not wrapping or bridging the old managers, because the sibling presenters switched directly and a shim would just keep the retired accessors alive. All arguments, callbacks and bodies stay as they are. That matters for the existing contract: trade totals load only after pay types succeed, so the view always receives pay types first. It also keeps the showToast("") then hideKeyboard() pairing and the request handed back to the view on success.

Any other callers of the old accessors still need a look, including SupplierDetailPresenter.clearDebt. A test should mock the shop manager. It should check that loadPayTypes delivers pay types before trade totals, that loadTradeCollect goes through the sale manager, and that both clear-debt paths call the sync manager with the same request and hide the keyboard on success.